Code that needs the running playback service reaches it through several different static names spread across TrackPlayer and MusicUtils. The service connection should publish the bound service through the single shared MusicUtils name that the rest of the app now reads, so callers find the same handle everywhere.

Today onServiceConnected casts the binder to PlaybackBinder. It stores binder.getService() on activity.playbackService and copies it into the static MusicUtils.playbackService. onServiceDisconnected clears only the activity's reference and deliberately leaves the static one alone. Elsewhere, callers reach the service through TrackPlayer.instance, MusicUtils.player and similar names, and helpers are split between TrackPlayer and MusicUtils. With the static field being renamed to MusicUtils.service, this connection has to write to that name. Otherwise the field everyone reads is never set, and the old name no longer exists.

I keep the behaviour exactly as it is and change only the field name and the two comments that mention it. The disconnect path still nulls only activity.playbackService and still calls Troll(). I am not changing when the static is cleared, because other callers probably rely on it outliving a disconnect. Any remaining reference to MusicUtils.playbackService in files I haven't touched still needs a look. A test should check two things. After connection, MusicUtils.service and activity.playbackService are the same object. After disconnection, the activity's reference is null and MusicUtils.service is unchanged.